Today's races view model test checks the track lists and greyhound grouping, but it does not check which filters the view model exposes. The greyhound toggle lives in its own group of the filter sheet. A regression could quietly add stray filter keys alongside it, and we want a test that catches that.

The test in RacesViewModelsTest covers TodaysRacesViewModel. It waits for the UI state to stop loading, then checks three things: the sorted bris codes of today's race lists, that only "shp" appears under combinedGreyhounds, and that favourites stay disabled without a signed-in user. It says nothing about getFilterState(). Showing or hiding greyhounds is handled in a separate group of the filter sheet. The risk is that this group adds its own key to the filter map, which would leave the view model's filters differing from the usual track/race set.

I'll pin the key set directly. I'll compare viewModel.getFilterState().value.filters.keys with FilterMapDefaults.TRACKRACE.filters.keys, which means importing FilterMapDefaults. I'm comparing keys rather than the whole map because filter values may be toggled. Keys alone capture the "adds no other" claim. A short comment will say why the assertion exists.